The navigation destination classes for reading-plan verse display and the other routes implement the raw three-argument function type, with the Composer and change-flag int taken as explicit parameters. They should be written as ordinary composable destination content taking a NavBackStackEntry, so the Compose compiler handles them normally.

Right now SetUpNavigationDestination41 implements Function3<NavBackStackEntry, Composer, Int, Unit> and imports kotlin.jvm.functions.Function3. Its invoke takes a Composer and an Int that the body never reads. That is the lowered shape the Compose compiler produces, written out by hand. A composable called from inside it has no proper composer context. It would also be fragile if the NavHost composable builder expects a plain @Composable (NavBackStackEntry) -> Unit. The fix is to make the class a @Composable (NavBackStackEntry) -> Unit, mark invoke @Composable, and drop the composer and int parameters along with the unused imports. The body, which updates the two fields before showing versedisplay, stays the same.

I could pass a lambda instead, but keeping the class preserves the constructor that call sites use. The same change applies to every sibling route class, such as HomeRoute, BibleListRoute and SetUpNavigationDestination43, and call sites probably need no edit. A test should navigate to each route and check that the screen renders and that the same globals are set as before.